When a user picks a language on the language screen or in settings, the app's screens keep showing the system language. Every activity should come up in the language the user saved, and should keep the device default while no choice has been made. Otherwise the language picker does nothing visible, which is confusing.

BaseActivity sets up the binding and view model, and it is the one place every screen goes through. Nothing in it applies a locale, so whatever the language screen stores is never used when an activity builds its resources. The stored value is an int under "localization" in the "com.prefrence.name.deed" preferences. It is an index into AdUtils.getLanguageCodes(), except that 0 means nothing was chosen, so a real choice of index 0 is written as 100. Overriding attachBaseContext is the right hook, because the context has to be wrapped before any resources are inflated. Calling recreate after onCreate would only fix the screens that are already open.

The edge cases come from that encoding. A stored 0 must pass newBase through untouched. A stored 100 maps back to index 0. Any other value is used as the index directly. An index past the end of the list would throw, so the writers of the preference still need a look. The language and settings screens probably need to write the value in this encoding. They also need to recreate the screens already open, and LocaleContextWrapper must provide wrapContext. A test should check three things: 0 leaves the locale unchanged, 100 gives the first code, and a middle index gives the matching code.